The catalogs view model, like the other view models in the app, is written against lifecycle types and methods with unclear names such as l0_2, a0_2, q and f instead of the standard ViewModel and MutableLiveData API. That makes the code hard to read and maintain. I want CatalogsViewModel to use the normal lifecycle types and method names while keeping its behaviour exactly the same.

Right now CatalogsViewModel extends l0_2. It keeps its selected catalog in an a0_2 and writes it with q. getCatalogs creates an a0_2 placeholder the first time it is called, then calls loadCatalogs, which hands back the use case's LiveData. None of these names says what the type or call does. Reading the code, l0_2 plays the ViewModel role, a0_2 is a mutable LiveData, and q is the synchronous setter. So I map them to ViewModel, MutableLiveData and setValue. I use setValue rather than postValue so that selection stays synchronous as it is now, and I leave the placeholder-then-replace flow and the null check as they are.

This is a rename across the whole app, not a one-file fix. The groups enrollment, access method, people in charge and listings view models get the same mapping, and in them f becomes getValue. Other callers of the old names probably need a look too. I don't see a behaviour test worth writing here. What matters is that the project compiles and that setCatalogSelected still pushes its value to observers straight away.